Several Robolectric test classes each carry their own private copy of the same two helpers. One presses a view on an activity and follows the activity it starts. The other reads the text a TextView shows. The copies go by different names: click in AnniversaryTest, open in SolarTermsTest, CalendarTest and ScheduleTest, and shown in DdaysMemosTest. DdaysMemosTest also borrows open and text from SolarTermsTest. Each of these helpers should live in one shared place, so every test class calls it under the same name and the test classes stop depending on each other.

Today AnniversaryTest has a private click(Activity, int) that calls performClick on the found view and returns Host.follow of the activity. It also has a private text(Activity, int) that casts the found view to TextView and returns its text as a String. The same two bodies appear elsewhere. SolarTermsTest has open and text(View, int). CalendarTest has open and both text overloads. ScheduleTest has open, OverviewTest has text(View, int), and EventsTest has text(Activity, int). DdaysMemosTest calls the same thing shown and imports open and text statically from SolarTermsTest. So the duplication has grown into one test class depending on another for plumbing.

Host is already the shared test support class, with launch and follow. It is the natural home. I'll add public static open(Activity, int) there, since open is the most common of the existing names and reads better than click for an action that returns the next activity. I'll also add text in both an Activity and a View overload, because both callers exist and Activity is not a View. I considered keeping the helpers on SolarTermsTest and importing them from every class. But that cements an arbitrary dependency between tests, and Host already owns follow, which open needs anyway.

In this file, the job is to replace every click(main, …) with open(main, …). That covers kn1, kn2, kn3, kn5, ol1, al1 and pr3, including the call nested inside an assertEquals. Then I add static imports of Host.open and Host.text and delete the private click and text. Local code keeps calling text unqualified, so those call sites need no edits once the import resolves. The enter helper already calls Host.follow qualified, so it stays as it is. The TextView import here may then be unused or still used by other helpers, and that needs a look so it doesn't leave a warning. In DdaysMemosTest the TextView import goes away along with shown.

Overload resolution is one edge case. With a static import of text, the Activity and View overloads are both visible. Any call passing an Activity binds to the Activity version, and rows that iterate list children pass Views. There is also a name clash to avoid. If a class kept a private method called text or open, that method would shadow the static import. So every local copy has to be removed in the same pass, not just in this file. CalendarTest, EventsTest, OverviewTest, ScheduleTest and SolarTermsTest all lose theirs. DdaysMemosTest switches its imports from SolarTermsTest to Host and renames shown to text.

Behaviour must be identical. The shared open does exactly what click did, performClick followed by follow, so what each test asserts doesn't change. The new text is the same cast and toString. No production code is touched.

No new test is needed. The check is that the whole test suite compiles and still passes unchanged, with each class's assertions producing the same results. That confirms the shared helpers are faithful replacements and that no stale private copy shadows the imports.